The show download fragment still uses leftover placeholder names that hide what the code does. The background AsyncTask that downloads and sets up a show is called DummyTask. The local File for the show's splash image is called teamImage. The Boolean result of getPublicUrl() is called attached, though the call just before it is the database attach. The names should say what each thing actually is, and the code should behave exactly as it does now, so the next reader is not misled.

This fragment's onCreate calls setRetainInstance(true), builds a DummyTask and executes it once. That task is the real work: it downloads show data, writes the splash image to disk when the file is missing, and on failure deletes the partial file. It then calls DatabaseHelper.attach() and runs three steps whose results are ORed together. None of that is a dummy. The local File named teamImage holds a splash image path, and the lookup uses getShowSplashImage, so the name is wrong. The variable attached holds the result of getPublicUrl(). It sits right after attach(), so it reads as if it tracked the attach call.

I'm renaming the class to DownloadShowTask, the file variable to splashImage, and attached to publicUrlSaved. These are pure renames. The class is private and inner, so the only places to update are the mTask field type and its construction in onCreate. splashImage has to change in three spots: the declaration, the exists() check and the delete() in the IOException handler. If I miss that last one, the file won't compile. publicUrlSaved goes in its declaration and in the combined condition. The comment above that block says all three calls run before the test, so each side effect still happens. I keep that order, and the evaluation of getPublicUrl, resetApplicationKey, the token wait and sendNotificationKey stays the same.

I'm not rewriting the if/else into a direct return, even though it could be one. That would go beyond a naming cleanup, and keeping it makes behaviour easy to check. The companion planner fragment gets the same treatment with its own DummyTask. No behaviour changes, so no new test is needed. A clean compile and the existing show-download flow, including the splash-image write and the cleanup on IOException, should pass unchanged.